The action reference class that backs the form callbacks no longer lines up with the classes it calls into, so it does not build. It names a voice view model class, a state field, an event field on the parse state, a photo field, a job type, a base class and a formatter method that do not match what those classes now provide. The state updates also call the plain copy helpers where the defaulting variants are needed. The callbacks should work against the current view models and state classes, with each kind doing the same update as before.

Today `ActionReference` is one `Function1` that switches on `kind` and casts `super.receiver` to a view model. It then loops on `compareAndSet` over that view model's `MutableStateFlow`, storing a copied UI state. Several of those references have drifted. Kinds 7 to 10 cast to `VoiceViewModel` and read `vm.uiState`. Kinds 7 to 9 read `s.event` as a `VoiceDraftSource`. The photo-removal kind compares `PhotoItem.url`. The refresh kind types its pending job as `CoroutineJob`. The class extends `FunctionReferenceBase`. Kind 0 casts its receiver to `ClaimViewModel`. None of these match what the receiver classes and state classes expose now, so the file has to be brought back in line.

For the voice kinds, the receiver is `app.voice.PaymentViewModel`. Its state flow is reachable from Java through a public `mutableUiState` field, which is a `@JvmField` alias of its private `state`. So kinds 7 to 10 cast to that class and read `vm.mutableUiState`. I could have gone through a getter, but the field is what the view model offers to Java callers. The draft on `ParseUiState` is now `parsed`, typed as `model.BaseEvent`. The `instanceof` checks for `StockEvent`, `CustomerEvent` and `VisitEvent` stay as they are. When the draft is not the matching event type, the state passes through unchanged and the loop still ends on the first pass. Kind 0 casts to `app.ui.PaymentViewModel` but still treats the state as `ClaimUiState` and writes the third field, with mask 99 also writing nulls into the fourth and fifth. That pairing looks odd, and I need to check that this receiver really holds that state type.

The copy calls pass a full argument list plus a trailing mask: 99, 223, 4091, 4087, 3839, 3583, 3071, 3959 and 4063. That is the calling shape of the defaulting helper, which keeps every field whose bit is set. So for `ClaimUiState`, `FormUiState2`, `InvoiceUiState` and `PaymentUiState` I switch to `copy$default`, leaving every argument and mask as it is. The `CustomersUiState.copy` call in the phone-number kind stays on `copy`. The action runner elsewhere calls `CustomersUiState.copy` with the same argument shape, so I leave that one alone. I need to check that each state class really has the static `copy$default` with that arity, because a wrong mask would silently overwrite fields.

Phone text in the payment and customers kinds now goes through `PersianFormatter.formatPhoneNumber` instead of `format`. The stored value is still the formatted string, not the raw input, as the existing comments say. Photo removal matches on `PhotoItem.id` against the incoming value. The variable is still named `url`, so I need to confirm that callers pass an id now. Otherwise nothing would ever be removed.

The job field in the refresh kind becomes `u3.j0_2`, and the base class becomes `j3.h_2`. Both names are unclear, but they are the types the view model's `job` field and the reference base actually have. The cancel-before-restart behaviour stays the same. The unused imports go: `VoiceViewModel`, `FunctionReferenceBase`, `VoiceDraftSource` and `CoroutineJob`.

A test should call kinds 7, 8 and 9 on a voice view model. With a matching event present, the transform's result should be stored. With the other event types or none at all, the state should stay unchanged. Kind 10 should update the voice text. For each payment and invoice kind, the test should check that only the targeted field changes and the rest are kept. The phone kinds should store the formatted text. Photo removal should drop only the item whose id matches.